The document detector screen no longer fits the rest of the SDK. It still writes its start and end log entries under the cloud-sight and camera identifiers from the old onboarding session. The barcode capture screen now logs under the shared capture session's device id and timestamp. Because the identifiers differ, a detector run cannot be matched with the other capture steps in the logs. The detector also still imports the logger, preview and tutorial screens from packages they have since moved out of. The detector should log under the same identifiers as the other screens and build against the current package layout.

Today DetectorActivity opens its log with LogUtils.logInit in onCreate. It closes with a LogUtils.log call on every exit path: the read-failure dialog, the QR failure, the document-fail confirmation, a classifier that will not start, the successful finish that sets RESULT_OK, a non-OK result from request code 1, and onBackPressed. Each call passes OnboardingSession.getInstance().getCloudsightId() and getCameraId() as its first two arguments. The barcode activity is moving its equivalent calls off OnboardingSession's session and operation ids and onto SessionStore.getInstance().deviceId and timestamp. Once that lands, only the detector still keys its entries on the old pair.

Part of the fix is the imports. LogUtils now lives under the utils package, and PreviewActivity and TutorialActivity live under document, so those three import lines have to point at their new packages. I also import SessionStore from the capture package and drop the OnboardingSession import, because logging no longer needs it. Constants, ImageUtils, R, Storage, Utils and the other imports stay as they are.

For the identifiers, I read SessionStore's deviceId and timestamp fields directly, the same way the barcode activity does. I considered keeping OnboardingSession and adding accessors that forward to the store. That would keep the two-source setup the other screens are leaving behind, and the point is that every capture step logs under one pair. So I replace the pair at each call site rather than wrapping it. The messages themselves ("Fin correcto", the "Fin incorrecto: ..." texts) and logTag stay exactly as they are. Only the identifiers change, so existing log searches by message still work.

One spot needs care. The success path still copies the document image into Storage via OnboardingSession.getInstance().getDocumentImageBase64(). That is data, not logging, and I am not moving it here. After dropping the import I have to check that the reference still resolves. If it doesn't, the import or a fully qualified name has to come back for that one use. I also have to check that SessionStore is set up before this activity starts. It is probably set up by whatever launches the capture flow. If not, logInit would run before the store is populated and would log empty or default values.

The edge cases are the exit paths themselves. Every path that calls finish() should log under the new identifiers. That includes the ones that set finishRequested first and the dialog callbacks. A path left on the old ids would quietly break correlation for just that outcome. I go through each LogUtils call in the class rather than trusting a text search, because some calls are split across lines.

A test should launch the detector with a known deviceId and timestamp in SessionStore. It should then assert that logInit and the final log entry carry those two values for at least the back-press path and the successful RESULT_OK path. It should also confirm that the message texts still match what they were before. A compile check of the module covers the moved imports, including the remaining OnboardingSession reference.